The splash ad view starts loading inside its constructor. When the unit list is null or empty, the no-ad path runs before the caller can attach listeners, so onNoAd and onDone reach no one. A unit whose platform name is neither "ByteDance" nor "GDT" stops the whole waterfall with no callback. Callers should always hear back, and unknown units should be passed over.

Right now the SplashAdView constructor calls setupView directly. A null or empty pendingUnits therefore reaches the no-ad and done handling while the object is still being built, before any listener can be set. Deferring setupView with the view's own post() fixes the ordering, because the caller gets to set listeners and add the view first. It also keeps the work on the UI thread. I prefer this to adding a public start method, since every existing caller would otherwise need editing. One edge case needs a look: a view that is never attached probably only runs the posted work once it is. The sibling reward loader has no view, so it needs a main-looper Handler for the same deferral. The banner view can use post() like this class.

The second problem is in unit selection. It matches platform names exactly and case-sensitively, and any other name starts no load and fires no callback, so the remaining units are never tried. I'll add a final else that calls loadNextAd(splashView), so such a unit is skipped and the list keeps shrinking until it ends in the usual no-ad path. A null platform name still throws. Tests should pin down that an empty list reaches onNoAd and onDone once listeners are set after construction. They should also check that a list starting with an unknown platform falls through to the next unit.